ActivityProvider is supposed to hand the component its Activity, but it only implements the unclear e.a.b_2 interface and never actually returns anything from the module. The component's Activity binding should come from the ActivityModule, using the standard Dagger factory contract like the rest of the DI code.

Right now ActivityProvider keeps an ActivityModule and has a static create, but it implements e.a.b_2<Activity> and has no get(). ActivityComponentImpl wraps it with e.a.a_2.a(...), and it is unclear what either of those does. The other factories, presenter injectors and the component are all moving to dagger.internal.Factory, DoubleCheck and MembersInjector. So this class should implement Factory<Activity>, and its get() should delegate to the module. ActivityModule only stores the activity, so it needs a provideActivity() accessor that returns that field. I'd rather add the accessor than reach into the field, which keeps the same shape as ContextProviderFactory calling contextHolder.provideContext().

The component will wrap this provider in DoubleCheck.provider, so repeated get() calls return one cached instance. The module has to be set before build(), because create keeps whatever module it is given. A test should check that get() returns the exact Activity passed to ActivityModule, and that the scoped provider returns the same instance every time.